The showLoginDialog methods in the base activity and fragment classes keep the dialog in a local named logoutDialog, even though the dialog asks a signed-out user to log in. That misleads anyone reading or editing it. The variable should be named for what the dialog does, and nothing the user sees should change.

In BaseCompatActivity, showLoginDialog builds a ConfirmDialog with the "please log in first" text, a cancel label of "随便看看" and a commit label of "立即登录". Its commit listener starts an intent, then the dialog is shown. The local holding it is called logoutDialog, which is the wrong meaning. The name probably came over from a logout confirmation that was written the same way. BaseActivity and BaseFragment have the same method with the same misnaming, so I'm renaming the local to loginDialog in all three so they stay consistent.

This is a rename only. The text, the labels and the listener body stay the same. That includes the cancel label that differs on purpose between BaseCompatActivity and BaseActivity, which the existing comment notes. I'm not pulling the three copies into one shared helper. They extend different base classes (FragmentActivity, Activity, Fragment) and differ in context and labels, so that is a separate piece of work. There is no behaviour change to test. A compile plus a quick check that the dialog still appears and opens the login screen is enough.